In AsianOddsView, the field that holds the list's header component is called asianOddsView even though its type is AsianOddsHeadView. Inside a class that is itself named AsianOddsView, that name reads as if the view refers to itself or to another copy of itself. This makes the data-loading and redraw code confusing to follow. The field should have a name that says it is the header view. Behaviour must stay exactly the same: the header is still added to the list and still receives data and redraw calls.

Right now AsianOddsView keeps a private AsianOddsHeadView in a field named asianOddsView. In the setup code it builds that object with mContext and passes it to listview.addHeaderView, which is why adapter rows start at list position 1. After a successful parse, the response handler calls setInitData and setData on it with the list, match time, teams, analyze count, match ID, status and maxBean. The message handler calls drawAreaLine(msg.what) on it before adapter.notifyDataSetChanged(). Every one of these call sites reads like the outer view is calling itself. The confusion comes entirely from the field name; the logic is fine.

So I am renaming the field to asianOddsHeadView, which matches its type, and updating each use: the declaration, the construction, the addHeaderView call, the two data calls and the drawAreaLine call. I considered a shorter name like headView. I prefer one derived from the type because it stays unambiguous if other headers are added later, and it is easy to search for. The field is private, so nothing outside this class can refer to it. I still plan to search the project for any reflection or string lookup by the old name, though that seems unlikely.

This is a pure rename, so there are no new edge cases. The order of calls and the exception handling stay the same. The only risk is a use I miss, and the compiler would catch that. A quick manual check should confirm that the header still shows its data after loading and still redraws its area line when a row triggers the handler.